Sending commands through the retrying UDP broadcaster does not work. The lock it waits on is never created, replies never reach callers through an overridable onReceived, and a send with no answer blocks the handler's thread forever. Commands should go out in turn, each answer should reach the caller, and a missing reply should not stall later commands.

The `object` field is declared but never assigned. The first `synchronized (object)` in either the handler or the `udpBroadcast` callback therefore throws a NullPointerException. Giving the field a plain `new Object()` at declaration is enough. The callback in `udpBroadcast` only calls `notify()` and drops the packets, so subclasses never see replies. I'll forward the packets to `RetryUdpBroadcast.this.onReceived` before notifying. That depends on an overridable `onReceived(List<DatagramPacket>)` existing on the outer class, which I still need to check.

The handler calls `send` and then `object.wait()` with no limit. One lost reply blocks its thread for good, and every later message queues behind it. Bounding the wait with `UdpBroadcast.TIMEOUT` keeps the one-at-a-time ordering and still lets the queue move on. A notify that arrives before the wait begins is probably still lost, but the timeout now caps that case too. A test should send two commands, idle the main looper, and check that the hotspot receives them in order and that both "OK" replies reach the overridden `onReceived`.